The observer that reacts to the reviewed-answer attachment list no longer matches the binding and view model it works with. It needs to toggle the right indicator view and refresh the attachment adapter, so the review screen again shows the teacher's attached files correctly.

Right now AnswerListObserver, when given a non-null list, sets the visibility of imageSecond on ExerciseBaseBinding2: 0 if the list has items, 8 if it is empty. It then reads attachAdapter straight from ReviewTeacherAnswerViewModel and calls updateList. The binding view that should show or hide here is imgResent. On the view model, the adapter is reached through getAttachAdapter(), and the list is set with replaceFiles. So I am pointing the observer at those names. The visibility logic itself, the null check and the non-null checks on the view model and list stay the same.

The fragment is also changing nearby. Fields like selectedIndex, rubrics and isConfigEnabled become public or @JvmField, and storage calls get renamed. Because of that, the layout ids and adapter API used elsewhere probably need a check too. A test should confirm that an empty list hides imgResent, a non-empty list shows it, and replaceFiles receives the same list.